The UI library has no error-state pattern for screens where loading fails. A screen then has no standard way to show an image, a header, a sub-header, extra info and primary and secondary actions, with a busy indicator on the primary action. Developers want such a component that can be configured from XML layouts, so every screen handles failure the same way.

Styleable gives Java access to the custom attributes for a component. Right now it covers only the button attributes, such as buttonIcon, buttonIconPosition and buttonSupportBranding. The new error-state view needs its own attributes: image, header, sub-header, additional info, primary and secondary action text, and a flag for the primary action being in progress. So I am exposing the errorState int array and each of its indices. They follow the same R.styleable pattern the button entries use, so the view can read them from its AttributeSet as it inflates. The attribute declarations probably live in an errorState styleable that still needs a look to confirm the names match.

The same work touches other files. BindingIds gains the pattern_error_state layout, StringRes gains a default header string, and ColorUtils gets a helper that resolves drawables for the image. ButtonsViewModel becomes mutable, with setText, startProgress, stopProgress and setClickListener, so the error view can drive its action buttons. The file that imports it also moves package, and its imports need updating. A test should inflate the view with each attribute set and check the text and images. It should also check that, when no header is given, the view falls back to the default header string.